Asset code such as AssetUtilsKt, AssetUiUtils, LifecycleTimeline and the CSV importer asks the cost mode whether it uses a quantity, tracks a total, or caps usage. The enum only answers as tracksQuantity, so these callers fail to build. They need these answers from UsageCostMode.

UsageCostMode already has isQuantityBased(), and tracksQuantity() just returns it. The asset code calls the same check under other names. AssetUtilsKt, AssetUiUtils and LifecycleTimeline want to know whether a mode reads a used quantity. AssetCsvImporter wants to know whether it must require a positive total and keep the used quantity within it. It also wants to know whether the used quantity is capped at the total. All of these mean "this is a quantity mode." I could make every caller switch to isQuantityBased(), but those files probably changed already. Adding usesQuantity, tracksTotal and hasQuantityLimit to the enum is the smaller step. It also keeps one source of truth, since each method simply delegates to isQuantityBased().

In the same spirit, SwitchFunction gains an apply method that forwards to invoke, because AssetUiUtils calls it by that name. Nothing changes for the non-quantity modes. A test should confirm that all three new methods return the same value as isQuantityBased() for every constant in UsageCostMode. That way the names can never drift apart.